The launcher's listener and runnable classes take terse parameter names like `l` and `a`. These names say nothing about what is passed in and do not match the fields they fill. Renaming them to descriptive names would make the constructors and callbacks read clearly and consistently across the package. Behavior must not change.

`ZoomHideAllAppsListener` takes its `Launcher` as `l` and assigns it with `this.launcher = l`. Its `onAnimationEnd` calls the `Animator` `a`. The other parameters in the same constructor (`fromView`, `animated`, `toView`, `onCompleteRunnable`, `toState`) already share their field names, so `l` is the odd one out. The sibling classes have the same habit, for example `ZoomShowAllAppsListener`, `CircleHideAllAppsListener` with `v1`/`v2`, and the various runnables. I want every parameter named after the field it fills, and the animator parameter named `animation`.

This is a pure rename. Parameters are local, so no caller has to change, and `this.` already separates each field from the parameter that shadows it. The shadowing is the one thing to check. Inside the constructor, a bare `launcher` now means the parameter, which holds the same reference, so that is harmless. `onAnimationEnd` goes on reading the `launcher` field as before. No test should be needed beyond a build and a quick all-apps open/close to confirm the transitions still run the same.